Tapping a video in the media viewer hands the external player a raw file path, which current viewers generally cannot read, so playback fails. Opening a file should give the viewer a content URI it is allowed to read. Separately, a folder where many files share a modification time should still list every file without the viewer misbehaving, and tests should cover both cases.

Today the adapter's click handler builds the view intent from `Uri.parse` on the tag's path string, and the existing test pins that down by comparing `opened.getData().toString()` with `video.getPath()`. I'll switch the adapter to `FileProvider.getUriForFile` with the authority `packageName + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. Deriving the authority from the package name is better than hard-coding it. The provider declaration and its paths resource still need a look so that the download folder is covered. The test should check that the grant flag is set and that the activity's content resolver can actually open the returned URI. That checks what a viewer would experience, and it holds whatever form the URI takes. One snag is that FileProvider caches its roots statically in `sCache`, while each test gets its own storage folder. A stale root from an earlier test would break path resolution, so setUp here, and in the download tests, must clear that cache through a shared helper.

For listing, I want a test with 60 files whose times repeat in a pattern of three, interleaved with name and creation order. That way the sort compares equal times among unequal ones, and with that many files it does more than a trivial pass. The assertion is simply that the adapter reports all 60 items. If it fails, the comparator in the activity probably does not return zero for equal times and needs fixing.